The event posted after a successful search, and in several other places, is named CheckedState, and its boolean is named checked. Yet it really tells the playlist and library views that playlists changed and may need reloading. The name misleads readers. Rename the event and its flag so they say what they mean.

In this search task, a positive result value currently posts a CheckedState built with the byte constructor, which sets checked to true. PlaylistFragment reads that flag to reset the playing index and reload the playlist. LibraryFragment only marks its data as pending. Nothing about selection state is involved, so the name hides the real meaning. I am renaming the type to PlaylistsChangedEvent and the field to reload, rather than adding a second event beside the old one, because every poster and subscriber moves together. I keep the byte constructor, which ignores its argument, and the no-arg constructor, which leaves reload false. Behaviour is unchanged.

In this file I swap the import, the posted type and the comment that explains the byte constructor. The other posters need the same swap: the second SearchTask, PlaylistActionHandler, LibraryMenuHandler, SaveSearchPlaylistTask and VolumeCallback. So do both onEvent subscribers. Because EventBus dispatches by the parameter type, a subscriber left on the old type would silently stop receiving the event. The remaining uses therefore probably still need a search. A test should check that a positive search count delivers an event whose reload is true.